The code has redundant noise: unnecessary casts, fully qualified names such as java.lang.Math, boxed-number constructors and roundabout null checks. These raise compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In Joint.connectNode the instanceof check already guards the call. Casting point to Joint and content to Bar before passing them to super.connectNode adds nothing, because the parent method takes an AdjacencyNode and an Object. Dropping the casts keeps the same call and the same refusal path, which returns false for anything else. The bar-angle calculation spells out java.lang.Math.atan even though the same expression already uses plain Math.PI, so the plain Math.atan is equivalent. The division is untouched. A vertical bar still divides by a zero x-difference and atan still handles the resulting infinity as before.

The same pass goes through the reader and storage classes. Boxed constructors become Double.parseDouble, redundant widening casts go, and the getters' assign-and-compare-to-null blocks reduce to a direct return, since null came back either way. I'm not changing any method name or signature. A test should pin that connectNode still rejects a non-Joint node or a non-Bar content, and that the computed angle stays the same for a sample bar.